The CPU info text composable still imports the text helper from its old `app.flow` package and calls it by its old lowercase name. Elsewhere the project is moving this helper to the `flow` package with a capitalised `Text` entry point. Until this file follows, it refers to a location and name that are going away, and it will stop compiling.

In this lambda, both content branches draw text through `TextComposables.text`, imported from `app.flow`. The first branch passes the CPU model, or "CPU Model" when `info` or its `model` is null. The second passes a resource string formatted with two arguments, after consuming the configuration key so the content depends on the configuration. Both calls also pass a long run of null and zero placeholders, the composer, and the mask 131070. The helper class is moving to the `flow` package and its entry point becomes `Text`, the usual capitalised composable name. So I need to change the import and both call sites here. Everything else stays as it is: the argument lists, the mask, and the null fallback.

This is a relocation and rename only. Adding a forwarding shim in the old package would just keep a second name alive. `CpuInfoContent` gets the same edit, and its string helper moves to `resources.StringResources`. Other callers of the old name probably still need a look. A test should check that each branch still renders the same text as before: the model or its fallback, and the formatted resource string.